The progress dialogs in UpdateLocationShow (the one shown while updating the location and the one shown while fetching the employee list for a location) give their windows a see-through background by passing a bare 0 as the color. That works, but it leaves readers guessing what the intent is. The code should state plainly that these dialog backgrounds are meant to be transparent, with behaviour left exactly as it is now.

Both dialogs, dialog in UpdateLocationShow and dialogc in GetEmployeeListForLocationTask, are built the same way. They request no title, are made non-cancelable, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). A ColorDrawable with 0 is a fully transparent ARGB value, so the rendering is already correct. The trouble is only that the magic number hides the intent. Someone could read it as black or as "no color", or later swap it for something that draws an opaque background behind the custom progress layout.

I'll use Color.TRANSPARENT in both places. It has the same integer value, so nothing changes at runtime, and the name says what the code means. That needs an import of android.graphics.Color. I considered a transparent drawable resource, but that adds a file for no gain. No other logic needs touching. A test isn't really warranted. At most, a quick visual check that both dialogs still show without an opaque frame while setProgressBarIndeterminateVisibility(true) is active.